The stay-out report test that checks a location with no address also tries to prove that a fix arriving after five seconds is ignored. That timeout half depends on exact main-looper timing and on a check that never really waits, so it gives little real evidence. The test should cover only the no-address case: show the coordinates and send nothing.

Right now fixAfterFiveSecondsIsDroppedAndNoAddressShowsTheCoordinates grants location and logs in as resident. It presses the update-location button, idles the main looper by exactly Duration.ofSeconds(5), and then delivers a fix at 24.1477, 120.6736. It then calls waitUntil(() -> true) and asserts that the history still has 2 items and that 2 are stored. After that it goes back, reopens the screen, and reports 25.5, 121.25, expecting the stay_out_report_location_not_found toast. The timeout half is weak. The idle lands exactly on the five-second boundary. And waitUntil(() -> true) returns at once, so an asynchronous upload of the late fix could still happen after the assertions run. A negative check like "nothing was added" cannot be proved by waiting on a condition that is already true, and I would rather not keep an assertion that only looks like it proves something.

So I am narrowing the test to the part it can show reliably and renaming it fixWithNoAddressShowsTheCoordinatesAndIsNotSent. Reopening the screen is no longer needed. I report straight on the first screen and assert the toast, with longitude 121.25 before latitude 25.5 as the format arguments. I also assert that the history count and the stored size both stay at 2. The Duration import then becomes unused, so it goes too.